The main screen's presenter no longer fits the base presenter contract that the other screens are being moved to. Activities now declare their concrete presenter type, and the base class works with the concrete activity instead of a generic dialog view. Its lifecycle hooks have also been renamed. The main presenter still uses the old hook names and signatures, so it no longer builds against the base class. Bring it in line with the new contract without changing behaviour. A new intent or deep link should still open the right initial tab on the next start or resume.

Right now MainPresenter extends BasePresenter2<DialogView, MainNavigationView> and overrides the old hooks. createStateHolder builds the MainNavigationPresenter. onViewAttached(view: BaseActivity) casts to MainActivity and calls setContentView. handleNewIntent parses the deep link, sets pendingLaunch and returns true unconditionally. processPendingIntentOnStart and processPendingIntentOnResume call loadInitialContent when a launch is pending. handleDeepLinkOnly is also an override. The base class has moved on, as the other presenters show. ActivitiesFilterPresenter now overrides checkIntent, initPresenter, createViewInterface, initViews and onPreDestroy, and activities are declared as BaseActivity<ConcretePresenter>. The main presenter therefore overrides methods that no longer exist.

I'll keep the same routing model and rename the hooks onto the new contract. The first type argument becomes MainActivity. createStateHolder becomes createViewInterface, still returning MainNavigationPresenter. onViewAttached becomes initPresenter(view: MainActivity), with setLayoutId in place of setContentView. The start and resume handlers become plain onStart and onResume overrides with the same pendingLaunch check. handleNewIntent now returns nothing, so the old "always handled" return value and its doc sentence go. handleDeepLinkOnly stops being an override because the base no longer declares it. It becomes an ordinary public function that still parses the link and marks a launch pending. The view interface exposes the content container as a contentLayoutId property rather than a getter, so the fragment replace call reads that. Now that the parameter is already a MainActivity, the cast in initPresenter is redundant, but it is harmless.

I'll declare pendingLaunch explicitly as a private field next to deepLink, with a short comment on its role. deepLink and dataManager lose their private modifier. Collaborators probably read them now, likely the navigation view or MainActivity, so I need to check who uses them. Elsewhere, CommonUtils switches to DeepLink.Companion.from, and the simple activities now return their concrete presenter type. MainActivity probably needs the same generic treatment, and I should check that any caller of handleDeepLinkOnly still reaches it.

The main edge case is the double trigger. A new intent sets pendingLaunch, and both onStart and onResume check it. I should confirm loadInitialContent clears the flag so the tab is not built twice. A null intent must leave pendingLaunch untouched. Tests should pin three things. First, handleNewIntent with a deep link leads to exactly one loadInitialContent across onStart and onResume. Second, a null intent triggers nothing. Third, handleDeepLinkOnly behaves the same way as a new intent.